The repository can delete home page products only one category at a time. There is no way to clear all cached home page products at once, for example on logout or a full refresh. Without that, stale products from an earlier session or load can stay on the home page.

Today the Repository exposes insertHomePageProduct, updateHomePageProduct and deleteCategoryProducts for the home page product cache, all delegating to appdatabase.homePageProductDao(). The only removal path needs a catId and uniqueId. Wiping the table would therefore mean looping over every category, and the caller would have to know them all. I want a single repository call that clears every home page product, delegating to a DAO method named deleteall.

I'd rather not loop over deleteCategoryProducts. It costs one statement per category and would miss rows whose category is unknown. The DAO probably needs the deleteall query added, an unconditional delete on the home page product table, if it doesn't exist already. I also need to check the callers in the other changed files, which are probably a ViewModel or a logout or refresh path, and confirm they run this off the main thread like the other DAO calls. A test should insert products under several categories, call the new method, and assert the table is empty. Calling it on an already empty table should not fail.